The client ABM form lets you edit a client's activity, email inbox, legal-address locality and similar fields, but it has no way to view or edit the client's razon social or nombre de fantasia. Those are the basic identifying texts of a client, so they need to appear as editable, labelled text fields.

Right now the ABMDeCliente constructor registers only selector-type components through agregar, each bound with a getter and setter on ClienteDTO or, for the locality, with lambdas over the legal address. None of them covers plain string properties, so getRazonSocial/setRazonSocial and getNombreDeFantasia/setNombreDeFantasia have nowhere to be entered. The same gap shows up across the other ABMs (proveedor, contacto, inquilino, socio and others), so I'm adding a shared agregarTexto helper to ABMDeEntidad. It takes a label, a reader and a writer and builds a labelled TextBox, which I expect to register through the same load/save mechanism the grids use. That beats writing one-off TextBox code in each constructor.

In ABMDeCliente, I call agregarTexto before the existing agregar calls so both names come first in the form, ahead of Actividad. The labels are "Razon Social" and "Nombre De Fantasia". One edge case still needs a look: a null value coming from the DTO should show as an empty box. A test should check that opening a client loads both values and that saving writes the edited text back to the DTO.